When a camera's video leaves full screen and returns to its card, the card shows no picture. Closing the full-screen view wipes the surface the card has just handed the camera. Returning from full screen should keep the card's live video.

Right now VideoSurface.stopVideo always publishes an empty SurfaceTextureProperties. onSurfaceTextureDestroyed does the same unconditionally. When the full-screen CameraView stops after a window-state change, the card has already handed the camera its own surface. The empty publish then replaces that surface, and the same happens when the full screen's texture is destroyed later. The fix is to let the caller decide: stopVideo gets a release flag, defaulting to true so other callers keep today's behaviour. CameraView passes release only when it is really stopping the stream. onSurfaceTextureDestroyed publishes an empty surface only while the view is still started. After stopVideo has cleared started, the camera keeps whatever surface it has.

I prefer this to ordering timestamps inside the camera, because the view knows whether it still owns the camera's surface. The view model also remembers the card's surface and re-sends it with a fresh timestamp. A test should pin down that after maximize and restore, the camera's last surface is the card's and not an empty one. It should also check that a plain stop still clears the surface. I still need to check the other callers of stopVideo.